The sticker adapters still load thumbnails through the in-house `ImageLoader4` wrapper. They also convert dp to pixels with `SizeUtils`, while other adapters use `DensityUtils`. That leaves two image-loading paths and several size helpers with different argument orders across the UI. The DIY sticker list should load its "add" tile and its sticker icons the same way the rest of the app now does, with standard Glide. Its size conversion should use the shared display helper, so that behaviour and maintenance are consistent everywhere.

Right now `DiyStickerRecyAdapter` does two things with the helpers on bind. For position 0 it sizes the icon view to 70 dp on each side with `SizeUtils.dpToPx(70, context)`, then loads `R.drawable.pcp_diy_add` through `ImageLoader4.with(context)`. For every other position it sets the height to `MATCH_PARENT`, pads the view by 20, and loads `imageItem.getIconFileNameTest()` through the same `ImageLoader4` call. The wider effort moves every adapter onto Glide and onto `DisplayUtil2.dpToPx(context, value)`. This adapter is one of the remaining callers.

Both calls here are plain `with(context).load(x).into(view)`, with no resize or override. That makes the swap to `Glide.with(context)` a direct one-for-one, since Glide accepts both a drawable resource id and whatever `getIconFileNameTest()` returns. I'll check that this returns a type Glide can load, such as a path or a Uri string. For sizing, `SizeUtils` takes the value first and `DisplayUtil2` takes the context first. I need to swap the argument order rather than just rename the call, or it won't compile.

Other adapters in the same sweep need matching treatment. Where `resize` was used, it becomes Glide's `override`. Where a result was cast to `ImageRequest2`, the cast becomes `RequestBuilder`. One edge case is view recycling: position 0 clears the padding and the other positions set it, so Glide's per-view request cancellation should keep recycled rows correct. A good check is that the first cell measures 70 dp in pixels on a few screen densities, and that edit mode still shows the delete badge over the sticker icons loaded by Glide.